The end-to-end job tests press buttons by calling performClick() on views directly. That runs the click listener whether or not a real user could reach the view: it might be hidden, disabled, or have zero size, and the test still passes. So these tests can report a flow as working when the UI would block it.

Every press in the member, home, product and profile job tests should behave like a real user's tap. A tap on a view that a user could not touch should fail the test instead of quietly running the listener.

Across these job tests, every press ends in a bare performClick(). The views include the wish list and footprint entries on the home profile tab, delete and like buttons inside RecyclerView rows, the pay and WeChat selectors, the return-deposit popup's confirm button, the coupon exchange and picker controls, and the invite sharing buttons. performClick() calls the OnClickListener directly. It does not check whether the view is shown, enabled or clickable, and it skips touch dispatch completely. The tests therefore prove that a listener exists, not that a user can reach it.

I want one shared operation in AppTestBase, probably called tap, that every test file uses. It should first check that the view is shown and enabled, and fail clearly if it is not. Only then should it deliver the press the way a user's touch would arrive. I am not patching each call site with its own assertions: there are dozens of presses across MemberJobsTest, HomeJobsTest, ProductJobsTest, ProfileJobsTest and probably more files, and a helper keeps the rule uniform. I am also not switching to a heavier UI-testing framework. The rest of the suite is built on Robolectric helpers like open, fragment, waitFor and idle, and the new helper should sit next to them.

Several call sites constrain how the helper behaves. In the coupon picker, tap(applied) is followed immediately by assertFalse(applied.isSelected()). The empty exchange press is followed at once by an assertion on the "请输入兑换码" toast. So the press must be handled synchronously, or the helper must drain the main looper before it returns. Otherwise those assertions would race. Where the tests already call idle() after a press, as around the WeChat pay button, the calls can stay.

Some targets live outside the activity's main window. The return-deposit popup's text_confirm and the sort popup's tv_discounts are reached through a PopupWindow content view, so the helper has to work on a view whose root is a popup, not just a decor view. CouponStatusView is a custom view that toggles its own selection, and RecyclerView row children are nested inside recycled item views; both still need to receive the press. In ProductJobsTest the press happens inside a lambda passed to route(...), so the helper must work as a statement there.

The clearest win is any press that might be aimed at a view that is currently gone. If a listener fires only because the test bypassed visibility, this change will surface it. I need to check each converted flow for that and fix the test's navigation, not relax the helper. For example, some tests might assume a container is visible before a background load finishes, and those should wait with waitFor first.

For tests, every existing assertion after a press should keep holding once the presses go through the new helper. These include the collected and viewed SPU sets, the payment amounts, the deposit refund finishing the page, the coupon totals "确认支付¥ 89" and "确认支付¥ 99", and the toasts. The helper itself deserves a small check of its own: tapping a GONE or disabled view must fail the test, and tapping an enabled, shown view must run its listener exactly once.